The favorites data type in the keyboard library is called `ContactItem2`. The name says nothing about what the type holds. It is a persisted favorite contact, built from a stored string and sorted by the fetcher. Anyone reading the favorites screens, adapter or fetcher has to guess what a "ContactItem2" is and how it differs from other contact types. The type should be renamed `FavoriteContact` everywhere, with no change in behaviour.

The favorites fragment implements `ScrollItemListener<ContactItem2>`. Its `onItemClick` compares the clicked item by identity against `FavoriteMenuAdapter.ADD_ITEM`. Its `LoadContactsTask` returns an `ArrayList<ContactItem2>` that `onPostExecute` passes to `adapter.setData`. None of this depends on the type's name; it only has to match the adapter's and fetcher's generics. So I change every use of `ContactItem2` in this file to `FavoriteContact` together with the type itself and its other users. If I renamed the class alone, the generic signatures would stop compiling. The subclasses `ContactsList` and `ContactsTwoWheelerFavoritesFragment` override `onItemClick`, so their parameter type has to change in the same step, or the override breaks. The same goes for the adapter's `ScrollAdapter` type parameters and sentinels, and the fetcher's `getFavorites`, `loadFavorites` and `addFavorite`.

I could add a subclass or alias instead of renaming, but that would leave two names for one concept. A plain rename is cleaner. The identity checks against `ADD_ITEM` and `REMOVE_ITEM` keep working, because those constants are still single static instances. Any remaining references elsewhere, such as imports in other files, still need a search. No new test is needed. The existing favorites behaviour should still pass: loading, adding, removing, and the add/remove footer clicks.